The presenter's shared Rx callback depends on a separate lambda-marker type from a `lambda` package just so it can hold the wrapped lambda. It should accept ordinary Kotlin lambdas directly, so callers can pass any Kotlin function without that extra dependency.

`MatchCentreLineupPresenterCallback` implements `Consumer`, `Function` and `BiFunction`, and it forwards to whatever lambda it holds, whatever its `caseId`. The field and constructor parameter are typed as `lambda.LambdaFunction`. The class only ever casts that value to `Function1` or `Function2` when it is called, so the extra marker type adds nothing here. It just ties callers to a lambda abstraction outside Kotlin. Kotlin's own `kotlin.Function` is the common supertype of `Function1` and `Function2`, so it is the natural type to hold. I can then drop the `lambda.LambdaFunction` import.

I have to write it fully qualified as `kotlin.Function`, because the class already imports `io.reactivex.functions.Function` and a plain `Function` would point at the Rx type. Arity checking stays lazy. A lambda of the wrong arity still fails with ClassCastException at call time, as the doc comment says. Callers that built a `LambdaFunction` need a look, and they probably still compile if that type is itself a Kotlin function. A test should pass a plain Kotlin `Function1` and `Function2` and check that both forward correctly.